The static field that community fetches fill in after loading friends or requests is named as if it held a page count. It actually holds the page number the server answered, so the name misleads readers and callers. It should be renamed to say what it holds.

After fetchFriends or fetchRequests, CommunityClient sets friendCount to the total number of entries. It sets friendPageCount either to the requested page, when there is no answer, or to the second integer the server returns. The field's own comment calls that value "the page answered", and the test notes that past the last page the server answers the last one. So fetching page 7 leaves it at 3. The value is a page index, not a count, and the name says otherwise. I am renaming it to friendPage rather than rewording the comment, because every reader meets the name first.

Since the field is public static, every reference has to follow. That means the two assignments in CommunityClient, loadFriends and refreshRequests in FriendScreen, and the doc comment on refreshRequests. The screen passes the value into friendPages and requestPages and then copies it back into the current page. This is a rename only, so those assignments keep the same logic. Whether they are right probably needs its own look. The test should keep its existing checks under the new name: page 1 gives 1, page 3 gives 3, and page 7 is clamped to 3.